Over ogres never cook a raw thigh on their campfire. A player can throw one a raw thigh and the ogre picks it up, but it never walks over and lays it on the campfire. So the whole food loop of catching, cooking, eating and throwing a gift back to a nearby player never happens. Even once the ogre does set off, it should carry the thigh to the fire without quitting halfway or using up more thighs than the one it places. This loop should work reliably, because it is one of the main ways players interact with over ogres.

In `GoAndCookThighGoal.m_8036_` the ogre only starts when the campfire's item list has `size() < 4`. `m_59065_` returns the campfire's fixed slot list, which probably always has four entries, empty or not. If so, that check is never true and the goal never starts. What I actually need to know is whether a slot is free, so I will test whether any stack in the list is empty. That matches how the campfire stores items better than counting them.

Fixing the start check exposes a second problem. On its first tick while far away, the goal takes one raw thigh out of the ogre's inventory and puts it in the main hand, stashing a sword first if one is held. There is no `m_8045_` override, so continuing probably falls back to the start condition, and that condition requires a raw thigh in the inventory. The goal would therefore stop right after the swap. I will add a continue condition of its own. It keeps going while the meat is not yet placed, the ogre has no target, the block is still a campfire, and a raw thigh is either in the hand or in the inventory. I will also add `m_8041_` to reset `placedMeat`, so the goal can run again later.

Once the goal keeps running, the far-away branch would repeat the swap on every tick while walking, taking another thigh from the inventory each time. I will guard that block so it runs only when the main hand does not already hold a raw thigh. A test should spawn an over ogre holding a sword next to a campfire and have the player drop a raw thigh. It should then check that the ogre catches the thigh, that it appears on the campfire, that the ogre later holds the cooked thigh, that a gift other than the cooked thigh or the sword lands nearby, and that the cooked thigh ends up eaten.